When one of the four ad slots never answers, the waterfall never produces a result, so the caller's listener may never hear back and the ad flow stalls. After the timeout, the request should carry on with whatever answers have arrived and treat the missing ones as failures.

Right now `show` clears `results`, calls `scheduleTimeout`, and fires the slot requests. `scheduleTimeout` starts `config` and posts `onTimeout` on the handler after 10000 ms. I still need to check what `onTimeout` actually does. Either way, it cannot reach `sortAndDispatch`, because it has no `listener` or `immersive` to pass. So a missing slot answer probably leaves `results` short of four, and the caller is never told anything. My fix is to pass `listener` and `immersive` into `scheduleTimeout`. The posted callback then pads `results` up to 4 with failed `AdResult(false, null, 0)` entries and calls `sortAndDispatch`. That reuses the normal dispatch path instead of adding a separate failure route.

The `results.size() < 4` guard keeps the timeout from dispatching a second time when every slot has already answered. The reverse case still needs a look. A slot that answers after the padding could push `results` past four, so I should check how the collectResultType methods react to that. I should also check whether `onTimeout` is still used anywhere. A test should make one slot stay silent, advance the clock 10000 ms, and confirm the listener gets exactly one dispatch. A second test should confirm that when all slots answer in time, the timeout adds nothing.